The observer that drives RedesActivity's UI from LiveData is hard to read. Its callback parameter is named obj, and the last branch copies the activity into a throwaway local called a3 before using it. The same kind of vague naming shows up in the sibling listeners around RedesActivity. I want the names to say what they hold, with the class comment updated to match. Behaviour must stay exactly the same: the same casts, the same branches, and the same status and button texts.

RedesObserver.b receives an untyped Object and switches on id to decide what it is. Case 0 unboxes a Boolean to show or dismiss the progress dialog. Case 1 treats it as a List of AppEntry and hands it to the adapter. Case 2 sets the select-all checkbox. The default case reads a nullable Boolean with Boolean.TRUE.equals and sets statusText to "Conectado" or "Desconectado" and toggleButton to "Desactivar" or "Activar". Two things make this harder to follow than it needs to be. The parameter is called obj, and the default branch aliases activity into a3 for no reason, so a reader has to check whether a3 is something other than the field.

My plan is to rename the parameter to value, since it is the emitted LiveData value. I'll drop a3 and use activity directly, and change the class doc from "cast of obj" to "cast of value". I'm keeping the method name b and the interface h0_2, because the callback has to keep matching whatever the interface declares. Renaming it could break the override. The same cleanup fits VpnStartListener, InputWatcher, EditorActionListener and FocusListener, where obj becomes target or result and short locals like a2 get descriptive names, so the family of listeners reads the same way.

None of this changes behaviour. Case 0 still throws on a null Boolean, as its comment notes, and the default case still treats null as disconnected. A test should post true, false and null to the status stream and check both texts. It should also post an empty list and confirm the select-all checkbox is disabled, so the rename is proven to leave the output unchanged.